When the wallet-connect QR sheet asks for a QR code more than once, each request starts its own background render. An older render can finish after a newer one and put a stale QR code on screen. Only the latest URI's QR code should ever be displayed.

Today generateQrCode in WalletConnectTabFragment fires a new lifecycleScope.launch on every call and keeps nothing of it. The comment in the coroutine says the bitmap is built off the main thread and the result is set back on lifecycleScope's main dispatcher. So two calls in a row give two renders running at once, and whichever finishes last wins the view, even if it is the older URI. Work for a superseded URI also keeps running for nothing.

I'll keep the coroutine in a nullable Job field and cancel the previous one before launching the next. That way only the most recent request can reach the view. I won't serialize the requests or compare URIs after rendering, because cancelling is simpler and also stops the useless work. Cancellation is cooperative, though, so the switch back to the main dispatcher is where the stale result gets dropped. The try block must not swallow CancellationException; I'll need to check its catch. A test should call generateQrCode twice quickly and assert that the view ends up with the second URI's bitmap.